In EmojiPackView, the thumbnail image source for each pack item sits in a local variable named `ts3`. The name says nothing about what it holds, which makes the image-loading code harder to read and maintain. Give it a descriptive name and leave behavior unchanged.

Right now the code builds an AnimationSource from the item's thumb with `AnimationSource.fromThumb(r, item)`. It then overwrites its `url` with a path made from `Public_Data.getServerHost()`, the first thumb's location folder, and the item id, ending in ".png". Finally it passes the source to `receiver.setImage` with the "25_25" filter. The name `ts3` is unclear. It hints at a numbered series of sources, but there is only one in this spot, and the reader has to trace its construction to learn that it is the thumbnail.

I'll rename it to `thumbSource` at its declaration, at the url assignment and at the `setImage` argument. Those are the only three uses in this block, and the variable is local, so nothing else in the project depends on the name. There is already a separate `thumb` variable passed later to `setImage`. Choosing `thumbSource` rather than plain `thumb` avoids shadowing or confusing it. Behavior stays the same, so a compile check and a quick look that pack thumbnails still load are enough.